LessonRemarkActivity still depends on the old shared classes: UserState for the order type, and BaseResponse with BizCallback for the course remark request. The rest of the app is moving to the new shared networking and app-state classes, and these old ones are going away. This screen needs to use the new ones so it still compiles and behaves exactly as it does now.

Today the activity posts to "/User/courseDesc" with appointId and isSale. It handles the reply through a BizCallback of BaseResponse<TeaRemarkBean>. On an error it shows the default error hint, and on success it returns early if the activity is finishing. showEvaluateView hides tvGoRemark when UserState.orderType is "free" or when mType is "free". The request is moving to the shared callback and response types: MultiVideoClassRepository and PreviewClassRepository already use DataCallback<ApiResponse<T>>, and the order type is moving to AppState, as ReserveRepository does with userId. TeaRemarkBean now implements ParsableResponse, so I expect it to keep working with ApiResponse, but I still need to confirm that ApiResponse parses through that interface.

This is an import-and-type swap, not a redesign. The callback keeps the same onErrorBiz and onSuccessBiz overrides, so the body, including the isFinishing guard, does not change. The one behavioural risk is AppState.orderType. It has to be the same field, written wherever UserState.orderType was written before. If it isn't, free orders would stop hiding the remark button. I'll check where orderType is assigned. A test should check that the courseDesc success path still fills in the remark views. It should also check that a "free" orderType in AppState hides tvGoRemark, while a non-free one with a non-free mType leaves the button to the rest of the logic.